The spot service can't be built or called against the app's current APIs. Its loaders and favorite toggle take a parameter of an unclear type, `bhh`, and call an unnamed `a(...)` method on it. They read the session's token through a getter the session no longer matches, and they check the spot's favorite state through an outdated accessor. Favorites, coupons and location-only favorites should load, and the favorite toggle should work, through the app's RoboSpice `SpiceManager`, using the session's access token and the spot's user-favorite flag. Callers elsewhere are moving to the same types.

Right now every public method in SpotService takes a `bhh dropman` and sends its request through `dropman.a(...)`. Three of them, loadFavoriteSpots, loadCoupons and loadFavoriteSpotsWithLocationOnly, use a four-argument form: the request, a cache key, `-1L`, and the listener. toggleFavoriteSpot uses a two-argument form with just the request and the listener. Each GOODSpiceRequest is built with `getSession().getSessionToken()`. The toggle picks between AddFavoriteSpot.ashx and DeleteFavoriteSpot.ashx based on `spot.isFavorite()`. What `bhh` stands for is unclear from its name. The argument shapes line up with RoboSpice's `SpiceManager.execute` overloads: request, cache key, cache duration and listener, or just request and listener.

The root problem is that this file is bound to names the rest of the app is dropping. CommentService and FacebookSyncService are moving to `SpiceManager` and `getAccessToken()` as well. The photo download tasks and FacebookSync now pass a `SpiceManager` where they used to pass an account object, so callers will probably hand SpotService a `SpiceManager` too. The `bhh` signatures would then no longer line up. I'm also renaming the token getter to `getAccessToken()` and the favorite accessor to `isUserFavorite()`, which I expect the session and Spot model to provide.

I could leave `bhh` in place and add an adapter, or put a small interface of my own in front of the spice layer. Neither gains anything here. The other services are taking `SpiceManager` directly, and its `execute` overloads already match what each call site needs. Typing the parameter as `SpiceManager` and calling `execute` keeps every service consistent and makes the calls readable. The mechanical changes are importing `com.octo.android.robospice.SpiceManager`, changing the four method signatures, replacing `a` with `execute`, and swapping the token and favorite accessors.

The behavior I need to keep is what the surrounding code already does. Each load still creates a fresh random cache key and returns it to the caller, so no two loads share cached results. The cache duration stays `-1L`. The endpoints and the page parameter are unchanged. The toggle still decides add or delete from the spot's local flag. If that flag is stale, the opposite action goes out. I'm leaving that as it is in this change, but I'll note it as a separate question rather than something this rename should settle.

Outside this file, every caller of these four methods has to pass a `SpiceManager`. That probably means activities or fragments that own a spice manager, and they still need a look. CommentService, FacebookSyncService, the photo download tasks and FacebookSync move alongside this one. Anything that still calls `getSessionToken()` or `isFavorite()` on these types will also need checking.

A test should use a mocked `SpiceManager` and confirm three things. First, each loader calls `execute` with a request for the right endpoint, the returned cache key, `-1L` and the listener. Second, the token passed into each request comes from `getAccessToken()`. Third, toggleFavoriteSpot posts to DeleteFavoriteSpot.ashx when `isUserFavorite()` is true and to AddFavoriteSpot.ashx when it's false, using the two-argument `execute`. Two loads in a row should return different cache keys.